Each activity names the theme colours it reads from the shared "MyPref" preferences differently: statusbar in one, rbfrn1 or strB1 in others. The local names should match the preference keys (rb1 to rb4), so the colour handling reads the same everywhere and is easy to compare.

In KupaActivity I read the "rb1" preference (default "#6CBEE3", the light blue) into a local called statusbar. I then use it for the status bar colour in both SDK branches and for l1's background. The name says status bar, but the same value also colours l1, and it doesn't match the key it comes from. Other activities are being brought into line at the same time: TesteBasla moves from rbfrn1..rbfrn4 and c_TesteBasla from strB1..strB4 to rb1..rb4. So I name this local rb1 to match. I keep it a pure rename. The calls for rb2, rb3 and rb4 still discard their results, and the pointless pref.edit() stays as it is. Neither is part of this naming pass.

Behaviour must not change. The same key and default feed the same setStatusBarColor and setBackgroundColor calls. I need to replace all three uses of statusbar in onCreate so nothing still refers to the old name. A compile check is enough for that. Beyond it, a quick look that the status bar and l1 still show the stored colour, or the default light blue when nothing is stored, is all there is to confirm.